The completion-callback field on DataBaseCommand is a single letter, f. At every call site that sets it, it is hard to tell that this is the listener notified when the async database task finishes. The field should have a name that says what it holds, so the chained cleanup and resend flows read clearly.

DataBaseCommand exposes a public field named f that callers assign a TaskListener to before calling execute(). In ConversationCallback, the dialog cleanup chains to the conversation cleanup through this field, and the final step hands off to a TaskResultHandler(13). AppComponent assigns it in several places: clearing conversation data, the TaskResultHandler 11/12/13 cleanup tasks, resending a message and the welcome-message query. The name hides the intent, and that matters here because the comments depend on the callback being set before execute().

I am renaming the field to listener and keeping it a plain field. Adding a setter would change more than readability needs. Nothing about order changes: each call site still assigns before execute(), so the chaining behaves the same. The field is public, so every writer has to move in the same change. DataBaseCommand itself and probably other callers still need a search for remaining uses of f, including any reads inside the class. No new behaviour needs a test. The project compiling and the existing cleanup-chain tests passing are the check.